The per-version upgrade prompt counter can be read for the wrong version. The stored record is "versionCode,count", and the check treats any substring match as the current version. For example, version 5 matches a record for 57. The count should apply only when the stored version is exactly the current one.

Right now the code loads the record from AppPrefs.getSingleVersionUpgradeTimesCount and tests it with contains(String.valueOf(versionCode)). If that passes, it splits on commas and reads the count. The existing comment already admits the problem: contains matches any substring. So version 5 matches "57,2", and a count can also match (version 2 matches "57,2"). The wrong showedTimes then decides whether the dialog appears. Comparing the first split field as an integer would also work. I'll anchor the check with startsWith(versionCode + ",") instead, because the trailing comma rules out prefix collisions such as 5 against 57, and the split-and-parse logic stays as it is. I'll also trim the now-false note from the comment.

Other places that write or read this preference probably need a look to confirm they use the same format. A test should pin down three cases. A record "57,2" gives no count for version 5 and for version 2. The same record gives count 2 for version 57.